In RewardsLandingActivity, the local that holds the Rewards Center toggle is named `isRewardsCenterFeatureCreate`. That reads as if something is being created, which misleads anyone reading the title selection or the `initViews` call. It should be renamed so it clearly means "feature is on", with no change in behaviour.

In onCreate I read `viewModel.isRewardsCenterFeature()` once into a local, and the comment above it says that this single read keeps the title, the views and the Rewards Center button in agreement for the life of the activity. The value picks between `action_bar_loyalty_rewards_description` and `action_bar_loyalty_rewards_plus_card_benefits` for `setTitle`, and it is passed to `initViews`. The only problem is the name `isRewardsCenterFeatureCreate`. The "Create" suffix suggests a creation step rather than a boolean state, so I am renaming it to `isRewardsCenterFeatureOn`, which reads naturally in the if-expression.

This is a pure rename of a local, so there are only two uses to update: the title conditional and the `initViews` argument. I am keeping the single read rather than calling the view model again inline, because the comment depends on that consistency. The ordering of `setupListeners` before the simulated click stays as it is. No behaviour changes, so existing tests should pass unchanged and no new test is needed.